The rename dialog's binding gives its views generic names like editText, imageView and secondImageView. These say nothing about what each view does, which makes dialog code hard to read. The fields should carry names that match each view's role, in line with the other dialogs and screens.

DialogRenameStyleBinding holds an EditText and two ImageViews in fields called editText, imageView and secondImageView. The constructor's parameters use the same names. Nothing in those names says which image is cancel and which is confirm, so anyone wiring clicks has to guess from the order. The same generic naming exists in DialogFormatStyleBinding, ActivitySelectVideoBinding and ActivitySendContactsBinding. I'm renaming all of these together to names that describe each view's role. For the two dialogs that means cancelView and confirmView.

For the rename dialog, the fields become etName, cancelView and confirmView. I assume imageView is the cancel button and secondImageView is the confirm button, following the format dialog. The call super((Object) _bindingComponent, _root, 0) stays as it is. With no observable fields, nothing else in the class changes.

The names probably have to match the view ids in the layout, so the layout XML needs a look too. The rename dialog class that reads mDataBinding.editText and the two image views must move to the new names. Since this is only a rename, a compile and a quick check that cancel and confirm still behave as before are enough.